The worker thread class inside ThreadPool keeps two references to its pool: `owner` and a separate `_parent` field. The only call site passes the same pool for both. The run loop mixes them, locking and waiting through one and updating the object count through the other. This invites confusion and leaves room for a future caller to pass two different pools, which would break the locking around `nObjects`. I want each worker to hold a single reference to its owning pool and use it everywhere, with no change in how the pool behaves.

Each ThreadPoolThread stores `owner` (final) and `_parent`, both set from constructor arguments. The run loop uses `_parent` to acquire and release `cvFlag`, to pull requests from `objects`, to wait on `cvAvailable` and to signal `cvEmpty`. Yet it decrements `this.owner.nObjects` while holding `_parent`'s busy flag. The pool's thread-creation loop calls `new ThreadPoolThread(this, this, i)`, so today the two references point to the same pool and nothing misbehaves. The problem is that the design allows them to differ. If they ever did, the count would be changed under another pool's lock and `cvEmpty` would be signalled on the wrong pool.

I'll keep `owner` because it is final and is already the one touching `nObjects`. I'll drop `_parent` and its constructor parameter and route every `cvFlag`, `cvAvailable`, `cvEmpty` and `objects` access through `owner`. The other option, keeping `_parent` and removing `owner`, gains nothing and leaves the non-final field. Merging the two constructor arguments into one removes the misuse outright, which an assertion that they are equal would not do. The thread name, `idx`, `shouldRun`, and the loop's handling of `ArrayIndexOutOfBoundsException` and `InterruptedException` all stay as they are.

The only constructor call I can see is the one in the pool's thread-creation loop, and it becomes `new ThreadPoolThread(this, i)`. I should search the rest of the project for other uses of the three-argument constructor or of `_parent`, in case a subclass or a test builds worker threads directly. A test should submit several requests, wait for the pool to drain, and confirm that every request runs once and that waiting for empty returns once `nObjects` reaches zero. Stopping the pool should still end the workers cleanly.